The login screen sends the phone number and password as query parameters on a GET request, so the credentials end up in the request URL. Login should submit them as a form body on a POST request instead, with the response handling unchanged.

Right now `LoginUI` builds an xUtils `RequestParams`, puts `tel` and `pwd` in with `addQueryStringParameter`, and sends `HttpMethod.GET` to the host plus `url_login`. That appends the credentials to the URL. I want them in the request body. The change is small: switch both parameters to `addBodyParameter` and the method to `HttpMethod.POST`. With body parameters, xUtils should build a URL-encoded form entity. I won't add query parameters to a POST. Splitting the fields between the URL and the body would defeat the point.

The progress dialog, the URL construction and the `RequestCallBack<String>` handling stay as they are, so success and error parsing shouldn't change. What still needs checking is whether the server's login endpoint accepts POST and reads form fields. If it only handles GET, login will break, and the backend needs updating at the same time. A test should confirm three things: the outgoing request is a POST, the URL has no query string, and the form body carries `tel` and `pwd` with the entered values.